In the key manager list, every row's grid currently shows the entire list of keys, so each key appears once per row and the screen fills with duplicates. Each row should show only its own key, so that every key appears exactly once.

In onBindViewHolder the row adapter builds a new KeyManagerChildAdapter for each bound row and passes it the full list. Every row's gv_child grid therefore gets every key, which is why each key repeats once per row. The title handling above this only toggles tv_child visibility, so it does not cause the problem. The fix is to give the child adapter just this row's element. I'll use list.subList(i, i + 1) instead of copying into a new list. It is a one-element view, and i is always a valid position while binding, so the bounds hold as long as getItemCount probably returns list.size(); I still need to confirm that. The view is backed by the list, so if the list is later changed structurally, a stale grid adapter could break. That's acceptable because rebinding creates a fresh one.

The adapter field still keeps only the most recently bound row's child adapter, and I'll note that in the comment. The item click listener on gv_child sits just below and probably works off a position or that field. With one item per grid, the child position is always 0, so any lookup using it against the full list now needs a look. A test should check that with N keys, each row's grid holds exactly one item and it matches list.get(i).